The generated Wire message classes use `Internal.sanitize(...)` in `toString()`. The Wire runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. Update these message sources to match the current runtime API so they keep compiling, and keep the `toString()` output the same.

Right now `SendMessageRequestAttributes` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(text)` and `Internal.sanitize(id)` to build its `toString()` output. The runtime's helper is meant to be a top-level function in the `com.squareup.wire.internal` package, so I call it the way Kotlin-generated code normally does. I could keep the `Internal` object form, but that would leave these hand-maintained sources out of step with what the generator emits. I import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. The prefix, separator and postfix passed to `joinToString` stay exactly as they are.

The same swap has to happen in every other message class that calls `Internal.sanitize`. Each one needs its import changed and its call sites rewritten. In one file a stray blank line after the old import also goes. Any remaining uses of `Internal` elsewhere still need a look, because dropping that import would break them. A test should check that `toString()` for these messages still produces the same output as before, including for string values that need escaping.